The dog screens' ViewModels are not set up to be provided by Hilt, which the app is moving to for dependency injection. Also, AppRepository no longer exposes the token and the saved dogs as properties. DogViewModel, and the other ViewModels built on the repository, need to be injectable by Hilt again and to compile against the repository's current API. Loading, deleting and saved-dog behaviour must stay as it is.

DogViewModel already takes AppRepository through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt's ViewModel factory cannot hand it out. I add that annotation here and on the sibling ViewModels: RegisterDogViewModel, LoginViewModel, UnitsViewModel, the groups, map and hunt ViewModels, and the others. The repository now offers the token and the saved-dog list through accessor functions instead of properties. So three spots move to those calls: the `token` field read at construction, the fresh read inside deleteDog's coroutine, and the loop in initSavedDog. In RegisterDogViewModel the palette colour's flag is now `selected`, so that assignment changes the same way.

I keep the semantics exactly as they are. `token` is still read once when the ViewModel is built. deleteDog still re-reads the token at call time and returns quietly from the launch when it is null. getDog's guard still returns only when dogId is -1 and the token is null. initSavedDog still posts every saved dog whose id matches. The doc comment still names `repository.token`, so it needs updating. Callers that build these ViewModels by hand, or through a custom factory, probably need a look so they go through Hilt. A test should pin down three things: delete with no token posts no error, a token read at construction isn't refreshed, and saved dogs with duplicate ids are each posted.